The AudioCacheService class has several single-use local variables that only rename a value before it is passed on: a cast cache copy before it goes into the saver intent, copies of the key and the file path in the delete handling, and a binder held just to be returned. There is also a redundant cast on a null listener. Together they make the code noisier to read without adding anything. I want these inlined so the service reads more directly. Behaviour must stay exactly the same.

The service holds several throwaway locals. When it starts the saver, it casts `this.cache` to `AudioCacheMap` into a local named `cache`, which shadows the field name, and then puts that local into the intent. In the delete-failure branch, `file` is just `key` under another name. Before `deleter.execute` runs, `input_to_task` is just `filepath`. In `onBind` a `binder` local exists only to be returned. In teardown, `setListener((ChangeListener)null)` casts null with no visible reason. None of these carry meaning, and the shadowing `cache` local is a small trap for anyone reading the save path.

I plan to inline each one at its single use. The cast to `AudioCacheMap` has to stay. It now sits directly in the `putExtra` call, and the comment above still explains why the cache must be that type, so the runtime failure mode does not change. Dropping the `ChangeListener` cast on null only works if `setListener` has a single overload, or if the call still resolves without ambiguity. If the cache type declares another `setListener` whose reference parameter type is unrelated to `ChangeListener`, the bare `null` will not compile. I still need to check the cache's declared type before removing the cast, and if an overload exists, the cast stays. The `file` and `input_to_task` locals are plain aliases of values already in scope. Inlining them changes neither the broadcast extras nor the argument the task gets.

Nothing else needs to change, since every edit stays inside method bodies. Existing tests should still pass. It is worth confirming that the error broadcast still carries `key` under the FILE extra, that the deleter gets the same path as before, and that binding still returns the `BinderWrapper` around the service.